On the register-info screen, the time-zone picker should open with 中国 already selected. It doesn't when the cities arrive in a different order from the server's country list. The country index is looked up in one list while the picker shows another, so it can open on the wrong country and pair it with the wrong cities. The test should catch this instead of hiding it.

In RegisterInfoActivity, showAreaPickerView fills the picker from newCountryList and cityList. It then looks up the starting choice with countryList.indexOf("中国"). countryList is in the server's order, while newCountryList and cityList follow the order in which the city answers come back. When those orders differ, the index points at some other country's row. The fix is to look up the index in newCountryList, the list that is actually shown, rather than trying to keep the two lists in the same order.

The current test hides the bug. It reflectively calls NumberPicker's setValueInternal to spin the country wheel to 中国 itself. I'll drop that and assert instead that the dialog opens on 中国. To make the test meaningful, it first moves 中国's entry to the end of both newCountryList and cityList, together, so the shown list disagrees with the server's first country. That is the reordered case that exposes the old lookup. Then it picks city 1 and expects "中国 上海时间", which checks that the city list still lines up with the chosen country.